The total-load percentage on the live screen is computed against a hardcoded page total of 128. The real total is the receive page count, which is already defined elsewhere in the project. If that count ever changes, the percentage shown while data is received will be wrong: it will stall below 100% or overshoot it. The percentage should always be measured against the actual receive page count. I also want the compiler warnings in this fragment cleared while I'm in here: the redundant non-null assertions on the context and a needless string conversion.

In the handler that updates tvTotalLoad, the current code divides the page index by the literal 128f, multiplies by 100, truncates with toInt and appends "%". The literal duplicates the receive page count, which is probably what Constant.RX_PAGE_CNT holds, since the surrounding code already uses Constant values. Tying the display to that constant keeps the progress readout in step with whatever the receive logic counts to. I convert the constant with toFloat() before dividing so the division stays floating point. Integer division would collapse every partial page count to 0%. Truncation stays as it is. The comment's examples, 32 giving 25% and 1 giving 0%, only hold if the constant is 128, so I need to check its value. If it differs, the comment should be reworded to refer to the page count rather than the number. A zero constant would make the division meaningless, but that would be a configuration error, not something to guard for here.

The remaining edits are warning cleanup. setLive logs response.toString() on something already typed String, so the call is redundant. Several places use context!!: the charge icon resource lookup, the two animation handlers that cycle img_right0 to img_right3, and the Bluetooth check in onClick. Dropping the assertion only compiles if context resolves to a non-null type in these scopes. That probably means BaseFrag or this class exposes a non-null context, and I need to confirm it. If it resolves to the nullable Fragment context, I have to keep the assertion or handle null explicitly instead of silently changing behaviour.

A test should pin the percentage formula. With the constant at its current value, an index equal to the constant should give 100%, half of it 50%, and an index of 1 should truncate to 0%. A compile check covers the context changes.